The recording settings screen has an awake-time choice, but it does not show the camera's current setting and does not send a new choice to the camera. Opening the screen should mark the camera's present awake time among the options, and tapping another option should set it on the camera. The screen should also mark the camera's recording mode and quality. Users expect the screen to reflect and control the real device.

Today DeviceRecordViewModel.query calls deviceFacadeDelegate?.queryRecordingConfig() and throws the result away, so the state never shows the camera's quality or mode. Nothing reads the awake time either. I'll have query copy quality and mode into the state on a LatteResult.Success, and then call sleepInstructionCurrentUseCase and store sleepAwakeTime on success. The awake-time read happens even when the delegate is null, because it doesn't depend on it. The sleep use cases go through a DeviceFacadeProxy. A fresh proxy would build its own DeviceFacade and a second connection, so I'm letting DeviceFacadeProxy take an existing facade, defaulting to a new one. The activity then passes delegate.deviceFacade through vm.initialDeviceFacadeProxy right after storing the delegate. It still needs checking that the set-awake path uses that same proxy.

RecordStorageJobTest should pin down the round trip. The awake list under group_0 shows three rows with the camera's 60 s row, the third, selected. Tapping the first row makes the camera report awakeSeconds() == 20. The existing quality, mode and format checks stay as they are, and the test's summary comment should add the awake time.